The type behind shared lazily created holders, such as `LogLevel.holder`, the JSON codec in `EarphonePrefs` and `PreviewDefaults.defaultState`, has the unclear name `Lazy2`. That name hides what the object does. Code in the receiver should refer to it by a name that says it is a JSON format, so readers can follow the config-changed handling.

In both "example.action.huaweipods.config_changed" branches of `HuaweiPodsReceiver`, the code reads `LogLevel.holder` into a local typed `Lazy2`. The first branch then pulls preferences from the `PodState`. The second uses `PodNotifier.instance.preferences`. The same type backs `EarphonePrefs.json`, whose `decode` call takes a list serializer. The settings block built in `PredicateDispatcher` sets `ignoreUnknownKeys`, the lenient flag and `encodeDefaults`. So this object is really a JSON format, and `Lazy2` is an unclear name for it. The type is being renamed to `JsonFormat`, and the lenient flag becomes `isLenient`. Every declaration that still names `Lazy2` has to follow.

Here that only means changing the local type of `holder` in both branches. How the branches behave, including the order of steps in the second one, stays the same. I also still need to check `LogLevel` itself and any other files that import the old type. The test to rely on is a clean build. After that, a config-changed broadcast should still reapply preferences just as it does today.